QuickMailComposeActivity refers to its fragment container through a separate holder, `MailIds`. The other activities in the module are being switched to the project's generated `R` class. This activity should point to the same `cmail_container` view through `R` so that resource lookups are handled one way across the codebase.

Today QuickMailComposeActivity builds a new compose fragment on every onCreate. It calls replace on `MailIds.cmail_container` with commitAllowingStateLoss, so any fragment restored into that container is dropped. `MailIds` is a separate id holder, and its relation to the generated resources is unclear. Sibling classes such as OAuthLoginV2Activity, ConvThreadDetailActivity, TopicReplyActivity and SharpEyesMainPanelController are moving from `MailIds`, `ViewIds`, `IdRes2` and similar holders to `R.id`, `R.layout` and `R.dimen`. Leaving this file on `MailIds` would keep a second source of ids in use.

The fix is to import `unnamed.R` in place of `unnamed.MailIds` and call replace with `R.id.cmail_container`. The replace-on-restore behaviour and commitAllowingStateLoss stay unchanged. `MailLayout` is still imported, and this file does not call for any change to it. I still need to check that `R.id.cmail_container` resolves to the same view id the layout declares. A test should pin that after create and after a recreation, exactly one compose fragment sits in that container.